The generated injection factories, including the one for ServiceUtilitiesRepository, declare themselves and their providers with the unclear names e_2 and j_2 from a package called yq0. These stand for the usual factory and provider contracts, but nobody reading the code can tell that, and they do not line up with the dependency-injection library the rest of the project relies on. The factories should declare the library's standard factory and provider types, so their signatures say what they are and fit with the wider injection graph. Their behaviour must not change.

Right now ServiceUtilitiesRepositoryFactory implements e_2 of ServiceUtilitiesRepository and keeps eight fields typed j_2. They are the API, the regions, countries and allowed-values converters, the asset reader, the session store, the validator, and the postal address converter. The private constructor and the static create method take the same eight j_2 parameters in that order. Its comments do not say what e_2 or j_2 are, and the names say nothing. A reader has to find out what they mean before the class makes sense.

The root of it is that the factory is written against the yq0 pair and not the dagger.internal types the injection library defines. The sibling factories have the same problem: CartApiBuilderFactory, ServiceUtilitiesApiFactory, PromotionConverterFactory, and the class named CategoryResult that builds ShippingAddressConverter. Two of those, ServiceUtilitiesApiFactory and PromotionConverterFactory, also call i_2.d, which is the library's null check for @Provides results. The fix is to use dagger.internal.Factory for e_2 and dagger.internal.Provider for j_2, and where i_2.d appears, to use Preconditions.checkNotNullFromProvides. This file never calls i_2, so only two imports and the types change here.

I will swap the imports and keep the simple names Factory and Provider instead of fully qualifying each use. PromotionConverterFactory writes out the full package names, but the long generic parameters here, such as Provider of Converter of List of PostalAddressDTO to PostalAddressesBO, would get hard to read that way. I also looked at wrapping the yq0 types or aliasing them so fewer files are touched. That would keep two names for one idea and would not help readers, so I am not doing it.

The work is a rename and must not change meaning. The order of the eight parameters stays the same in both the constructor and create. The comment says that order matches the repository constructor, with the postal address converter last after the validator, so moving a parameter would quietly hand the wrong provider across. The Javadoc promises that create only wraps the providers and that get builds a new repository each call, reading all eight providers again. Both promises must still hold. I am not touching the body of get. I need to check that the methods get calls on the provider fields exist under those names on dagger.internal.Provider. If any call site names a yq0 method directly, that call will need its own change.

Outside this file, every generated factory and component that still imports yq0.e_2, yq0.j_2 or yq0.i_2 has to move together, or the places where providers are passed across will stop compiling. Component code that passes yq0 providers into ServiceUtilitiesRepositoryFactory.create probably has to change as well. Once nothing references the yq0 package, I can look at whether it can be deleted.

The build acts as the main test, since any yq0 reference left over will fail to compile. Beyond that, a small unit test should call ServiceUtilitiesRepositoryFactory.create with eight stub providers. It should then call get twice and check that two different repository instances come back, and that each provider was asked once per call. That pins down the behaviour the Javadoc describes after the type change.